When the system TTS wrapper is released before the engine's initialization callback fires, the callback currently treats it as a failed init and retries. This can bring the engine back after it was released. A released wrapper should stay released, and late init callbacks should do nothing.

Right now `release()` stops the `TextToSpeech` instance and probably shuts it down and nulls `tts`. The init listener's `onInit` only checks `status == TextToSpeech.SUCCESS && tts != null`. A null `tts` left by an early release therefore falls through to the failure path, which, as the existing comment says, retries. So a release followed by a late callback can create a new engine and probably touch preferences and notifications for an object nobody owns any more. I want release to win over any pending callback.

I'll add a `volatile boolean released` and set it first thing in `release()`. The callback can come in on a different thread from the one calling `release()`, so volatile makes sure the flag is seen. `onInit` returns at once when the flag is set, before the success/failure branches. That skips both the retry and any status writes. I prefer this to inferring release from `tts == null`, because null is also a real failure state, and that mix-up is exactly what causes the bug. A test should call `release()` before triggering `onInit` and check that no retry happens and the TTS status preference is left alone.